The photo screen tests build their own navigation graph. It registers the standard-photo and camera-photo routes by hand and decodes the photos JSON itself. This means the tests check the test's wiring, not the app's. Now that the app's route table really hosts StandardPhotoScreen and CameraPhotoScreen, the tests should drive the app's own navigation host and open the route under test through it. A break in real argument parsing or saved-state handoff should then fail these tests.

Right now `show(start)` sets up a private `NavHost` with two `composable` entries. One is "standard_photo/{orderId}". The other is "camera_photo/{orderId}/{initialIndex}", which reads `initialIndex` as a string and converts it with `toInt()`. It also pulls "photos_json" from the previous entry's saved state, defaulting to "[]", and parses it with Gson into `StandardPhotoItem`. The app's route content is being un-stubbed to call these screens directly. It reads `initialIndex` via `getInt` and falls back to the current entry's saved state. So the test's copy already differs from production, and that drift is the reason to delete it.

My plan is to render `AppNavigation(nav, Modifier)` inside `setContent`, wait for idle, then call `nav.navigate(route)` on the UI thread. I considered passing the route as the host's start destination, but that would need a parameter the app host probably doesn't expose. Going through `navigate` also leaves a real previous entry on the back stack, which is what the camera screen reads "photos_json" from. Navigating only after `waitForIdle` matters because the graph has to be set on the controller first. Callers keep passing full routes such as "standard_photo/x", so the parameter rename from `start` to `route` doesn't touch them.

For imports, I drop `NavHost`, `composable`, `Gson` and `StandardPhotoItem`, and add `Modifier` and `app.navigation.AppNavigation`. The camera permission grant stays before content is set. I still need to confirm that the app graph declares `initialIndex` with an int type. Otherwise `getInt` silently yields 0 and a test that checks the initial count would catch it. The tests should pin down that both routes resolve through the app graph, and that the camera screen reflects the order id and starting count it was given.